Screens that open the time-sharing/K-line chart store their selection in different global holders under different names. The optional list writes to one object with a "chart type", and the quotation list writes to another with a "slide state". So the chart screen has no single place to read the chosen wares, index and starting tab. Back handling and the update dialog's title also go through helpers that are being unified elsewhere. The optional list screen should use the same shared app state and common helpers as the other market screens.

When the user taps a row, `AtyOptionalBase` sets five values on `ATradeApp.globalData` before starting `AtyTimesharingKLine`: source type 1, current index, chart type 0, and the ware id and name lists. It then passes the market object as the "ListArray" extra. `AtyQuotationBase` does the same job through `ATradeApp.instance`, but uses a slide state of 0 and a click count instead of a chart type. Two holders with different field names describe one thing. This is probably why the chart screen's starting position can disagree depending on which list it came from. The project is moving all of this into one shared data object on `ATradeApp`, with a single tab index for the first chart tab.

I point every write here at that shared object. I map `setChartType(0)` to `setTabIndex(0)`, which keeps the value 0, and leave the other setters with the same meaning. The comment about filling global state before `startActivity` still applies, so the order stays the same. Writing to both holders during a transition would only keep the ambiguity. The two screens still differ in what they set: the optional list sets a source type, and the quotation list resets the click count. I leave those differences as they are rather than guess at a merged behaviour.

Two further edits follow the same cleanup. `onBackPressed` delegates to the common back-press helper's `handle` instead of `TradeGuard.handleBack`, and the import changes to match. The update dialog builder's `setTitleText` becomes `setTitle`, as in `AtyQuotationBase`. I should still check that any remaining users of the old holder and the old builder method are migrated too. A test should tap a row and check that the chart screen receives the right index, both ware lists, tab 0 and source type 1. It should also confirm that back press still routes through the shared handler and that the update dialog still shows "更新提示".